The view-binding classes look up child views through R.ViewIds, but view ids live in the standard R.id class. These bindings should resolve their ids from R.id so the lookups match the layouts' declared ids and the project builds and binds correctly.

In MyNetFavoriteBinding.bind, each required child is found by assigning id from R.ViewIds (no, paging_list_view, progress), calling ViewBindings.findChildViewById, and breaking out of the missingId block on null so the error names that id. The same pattern appears in many sibling bindings, such as LoadingBinding, BottomPopItemBinding and AdapterVipItemBinding. Android generates layout ids under R.id, so the R.ViewIds references are probably the cause and should point at R.id instead. I'll switch the references rather than add an alias class, because bindings normally reference R.id directly and an extra indirection would only hide the mismatch.

The lookup order and the break-on-null flow stay as they are, so when several views are missing the reported id is still the first missing one: no, then paging_list_view, then progress. Every binding using R.ViewIds needs the same fix, including ones I haven't opened yet. A test should bind a layout with all children present, then drop each child and check which id the error names.